A Kur extension (the CoverageEligibilityResponse built from a Kurverlängerung) does not reference the Kur application it extends. The FHIR resource should point back to the matching KurAntrag request so consumers can tell which application it belongs to. A missing reference should be treated as an error.

Right now FillKurKurverlaengerung fills purpose, patient, created, outcome, insurer and insurance, but it never sets request on the CoverageEligibilityResponse. The generic granted-Kur response in the test already resolves to "CoverageEligibilityRequest/KurAntrag_4". The extension has nothing comparable. I'll add a convertKurAntragRef accessor to ConvertKurKurverlaengerung and a convertRequest step. That step builds the reference with ReferenceUtil.createReferenceString, passing CoverageEligibilityRequest and FillPatientenakteKurAntrag.PROFILE. This keeps the id format identical to what the KurAntrag filler produces, rather than building the string by hand and risking drift. Since an extension without its application makes no sense, a null or empty ref logs an error and throws.

Implementors of ConvertKurKurverlaengerung will need the new method and probably still need a look. In the test I'll feed convertKurAntragRef "4" into the mocked converter. Then I'll assert that the reference comes out as "CoverageEligibilityRequest/KurAntrag_4", matching the existing assertion for the generic response.